A long swipe on the element bar in Alchemist2 can scroll by more steps than there are elements. When that happens, selectElement ends up outside the list, and the wrong element is selected or the code indexes out of range. The selection should wrap around correctly for a swipe of any length.

When the finger is lifted, the touch handling finds n, the number of frames swiped, from the distance between GameMID.sc.startX and x divided by elementFrameW, plus one. It then moves selectElement by n. The wrap-around is a single subtraction or addition of elementImg.length, so it only works when n does not overshoot by more than one list length. A swipe of several frame widths from the last element can push selectElement past 2×length−1, or below −length, and one correction leaves it invalid. The smallest fix is to repeat the correction until the index is back in range, by turning the single if into a while loop. A modulo would also do it, but Java's % can return a negative result, so the negative direction would need extra care. The loop keeps the two directions symmetric. offestParam stays as it is, set from n.

In the tests I want swipes of five frame widths in both directions. Starting from last going one way, the expected result is (last+6)%n. Starting from 0 going the other way, it is (2n−6)%n. These cases exercise wrapping by more than one full list, and the existing single-step cases should still pass.